The image editor's color pickers call the color-picker dialog builder through single-letter methods (a, b, d) that the builder, as the project now has it, no longer exposes under those names. As a result the editor activity does not compile or cannot open its color dialogs. Every color picker in the editor (the main toolbar picker and the ones opened from the drawing, text and other sub-tools) should again open with a white starting color, the flower wheel, density 12 and the same dark background and cyan title as before. No change in how they look or behave is wanted.

At present the editor activity builds its color dialogs in four places: the main colorDialog tied to colorPickerButton, two showColorPicker-style blocks that build a colorBuilder and then style its window, and one nested deep inside a listener that uses an sb span for the title. Each chain starts from ColorPickerDialogBuilder.with(...). It calls a(Color.WHITE), wheelType(FLOWER) and b(12), attaches listeners, and ends with d() to get an AlertDialog. I can't tell from these names alone what a, b and d mean. From where the arguments sit they act as setting the initial color, setting the density, and building the dialog.

The builder's public API uses the descriptive names initialColor, density and build. The single-letter calls no longer resolve against it. So the fix is to make the calls match the builder's real method names. The chains themselves stay the same.

I considered adding alias methods a, b and d to the builder, or a thin wrapper, so the activity could stay as it is. I'm not doing that. It would keep meaningless names in the library's surface and hide what each call does. Calling the descriptive methods directly also makes the four call sites readable. Putting the four chains into one helper is tempting, since they are nearly identical. But they differ: some set a title of "Choose color" and some don't, they use different owners (ImageEditorActivity.this and owner), and their selection listeners differ. Merging them is a separate refactor, and I'll keep this change limited to the renaming.

I have to keep the argument values exactly as they are: Color.WHITE as the initial color and 12 as the density. I also need to keep the order of calls, because setOnColorSelectedListener and the button handlers come after these setters in the chain. The code after build() does not change: it sets the window background from backgroundgreyforcolorwheel, sets the span title and calls show(). That relies on build() returning an AlertDialog whose getWindow() is non-null before show(), just as d() was assumed to. I should check that build() really returns android's or the support library's AlertDialog, whichever type this file imports. Otherwise the declared AlertDialog type won't match.

Other files probably make the same single-letter calls on this builder, or on related picker classes such as ColorPickerView. Those need the same treatment. I'll search the project for other uses of ColorPickerDialogBuilder and for chains ending in .d(). I also need to confirm that initialColor, density and build exist with those exact signatures in the builder the project uses. If the builder lives in the project's own sources, I have to check that its method names are the descriptive ones. If it is a dependency, I have to check its version.

Testing starts with compilation. The activity failing to build is the main symptom, so a clean compile already pins down most of it. Beyond that, an instrumented test could open each of the four pickers and check three things: the dialog is showing, the picker starts at white, and choosing a color reaches the listener. A unit-level check on the builder could confirm that initialColor and density are actually applied to the view that build() produces. That would catch any case where the renamed methods don't do what the old ones did.